On SQL Server, the table statistics query reports inflated row counts for tables that have more than one allocation unit per partition, such as tables with large-object or row-overflow columns. The minimum-row filter and the ordering then use the wrong numbers. Row counts should match the real row count, and sizes should stay correct.

The SQLSERVER branch joins sys.partitions directly to sys.allocation_units on container_id = partition_id and then takes SUM(p.rows) per table. A partition can own several allocation units: in-row data, LOB data and row-overflow data. Each one repeats the partition row in the join, so p.rows is counted once per allocation unit. The page total is right, but the row count is doubled or tripled. That wrong count also feeds HAVING SUM(p.rows) >= ? and the ORDER BY, so tables can pass the threshold when they should not, and the ranking can be off.

My fix is to collapse sys.allocation_units to one row per container_id, with SUM(total_pages) as pages, before the join. Then each partition matches at most one row, and the outer SUM(a.pages) * 8192 still covers every allocation unit. I prefer this to a DISTINCT or a separate subquery for rows, because it leaves the outer grouping unchanged. The inner join still drops partitions that have no allocation units, as it does now. A test should create a table with a varchar(max) column holding off-row data and check that the reported row count equals the real number of rows.